Laying out pie chart data labels currently fails. When the label layout code reads the chart's gridlines and effect list to decide whether the plot area may grow, it treats them as the wrong kind of object. The result is either a null where a value was expected or a failed cast, so rendering stops before any label is placed. Pie charts with data labels should lay out without errors and follow the intended rules: a clean effect list with number format 0 grows the plot area, other cases shrink it, and a relayout runs when the list is dirty or the format is 1.

Each of the label passes in this class starts by computing a `flag` from the chart. The first three passes read `.dirty` from `bc.chart.gridlines`. The plot-area adjustment reads `isDirty()` from `bc.getChart().getEffectList()`. After that, every grow-or-shrink decision checks `getNumberFormatId()` on the effect list. All of these reads cast the object to `ChartType`. `ObjectConverter.castOrNull` probably returns null when the object is not of the requested class, so reading `.dirty` or calling `isDirty()` on the result fails. The direct `(ChartType)` casts in the branches would throw a class cast error if execution ever got that far.

The cause is simply the wrong target type. The gridlines and effect-list values expose a dirty state and a number format id, which fits a style object, and `StyleWrapper` is the class that carries `dirty`, `isDirty()` and `getNumberFormatId()`. So I am retargeting every one of these casts to `StyleWrapper`. That covers the three `flag` computations that read `gridlines`, the `flag` and guard at the start of the plot-area method, and each `((ChartType) ...getEffectList())` inside the rules for height, x, width and y, the three `computeBarLayout` relayout checks, and the final edge-placement check. The logic stays the same. Where the format must be 0 the code still tests `!flag && ... == 0`, the inverse branches still test `flag || ... != 0`, and relayout still fires on `flag || ... == 1`.

I considered guarding each access with an instanceof check and defaulting to "not dirty, format 0" when the type does not match. That would hide a real type mismatch behind silently different layout: the plot area would grow where it should shrink. It is better for the casts to name the right class and to fail loudly if the data is ever wrong. I also thought about pulling the effect list into one local `StyleWrapper` so it is cast only once. That is tidier, but it touches every branch and mixes a refactor into a type fix, so for now I keep the same expressions with the corrected type.

On edge cases: if `gridlines` or the effect list is actually null, `castOrNull` still gives null and the dereference still fails. That case is separate from this fix, and I should check whether the chart always fills these values in. Also, `flag` in the first passes comes from `gridlines` while the later passes use the effect list, and the comments talk about the effect list being "dirty". That inconsistency is not something I am changing here, but it is worth a look.

Nearby code seems to have the same kind of problem. The chart format used for range hiding is also cast to the wrong class and needs the same sort of correction. Other casts of chart parts to `ChartType` elsewhere in the project still need to be checked one by one.

A test should render a pie chart with data labels and assert that no exception is raised. It should then cover the branches: a clean effect list with number format 0 grows the plot rectangle. A dirty list, or a non-zero format, shrinks it by the same amount. The relayout through `computeBarLayout` happens only when the list is dirty or the format is 1, and not for other non-zero formats. Using both a zero and a positive rotation angle would exercise the separate rotation blocks.